The account deletion screen is still assembled through a shared, generic section mechanism that is hard to read and change. It should become a plain Compose screen that fills the window, keeps its delete button pinned to the bottom, and shows confirmation and error dialogs as before.

Right now the fragment collects `uiState` with `collectAsStateWithLifecycle` and passes it to `ActionButtonRow`, sizing it with `LazyListModifiers.fill(FillMode.Default)`. What that helper measures to is unclear from here. I am rewriting `ActionButtonRow` as an ordinary Compose screen. It is a `Column` with the title, the account row, and the warning, then a `Spacer` weighted at 1f, then the delete button. A weight only gives the button a defined place if the column has bounded height. So the caller should pass the standard `Modifier.fillMaxSize()`. That is better than keeping the helper and the `FillMode` import, which the fragment no longer needs.

The callbacks stay wired to the view model exactly as they are. A null account renders as empty text. The error dialog offers only a dismiss button, so `onErrorDialogRetry` is accepted but not shown. Other callers of the helper probably need a check. A test should confirm three things: the node tagged "deleteAccount" sits at the bottom of the full-size screen, the confirmation dialog appears while `isConfirmDeletionDialogShowing` is true, and a click reaches `onDeleteAccountClick`.